Port direction is still written as the bare numbers 0 and 1 throughout the routing panel, and in the device and panel code that checks or creates ports. In places a comment has to explain that "type 0 is an input, 1 is an output". Code is hard to read and easy to get wrong, since swapping the two numbers silently mixes up inputs and outputs. I want every direction check and port creation to say plainly "input" or "output". Drawing, routing and connections must keep behaving exactly as they do now.

Today RoutingPanel decides which column a port belongs to by comparing getType() against literal 0 and 1. It does this in findWidestPorts for label widths, in the drawing loop that places ports at inOffset or outOffset, and when wiring buses. There a type 0 port gets the bus added to its alias, and a type 1 alias becomes a bus destination. Device, AudioPanel and DevicePanel repeat the same literals, and the Port constructors are called with 0 or 1 as the first argument. Nothing ties those numbers to a meaning except comments, and DevicePanel even carries one to decode them.

I'll give Port named direction constants and use them everywhere the raw numbers appear. A separate enum or boolean field would make every constructor call and stored type change, which I don't want in this pass. PortBuilder passes -1 as the type and 0 as the jack, so those literals get names too. The undefined direction replaces -1, and the jack default in Port becomes ID.GENERIC, on the assumption that it still equals 0. I need to check that INPUT is 0, OUTPUT is 1 and UNDEFINED is -1. Any serialized or parsed port types probably rely on those values.

Behaviour must not move. A port with type -1 matches neither branch, so it is skipped in drawing, width measuring and counting, as before. The Javadoc and comments that say "type 0/type 1" get reworded. A test should check that an input port still lands in the left column and an output port in the right. It should also check that getInputSize and getOutputSize count the same ports as before.